Each time the profile screen refreshes the nickname field, it attaches one more text-change listener, and none of them is ever taken away. Over repeated refreshes, every keystroke runs more and more identical callbacks that write the nickname into the bound bean. The field should have exactly one such listener at a time, however often it is refreshed.

The method that fills the nickname EditText clears focus, sets the text and colour, and then calls addTextChangedListener with a new anonymous QTextWatcher. That watcher writes "$s" into binding?.bean?.nickname. Because a new instance is created on every call and never removed, the listeners pile up. Each copy does the same write, so the value stays right, but the work grows with every refresh. I can't yet say how often this path runs, so that still needs a look.

My fix is to make the watcher a single private property of the fragment. Before setText, I remove it from the field, and after setText I add it back. Removing it first also keeps setText from writing the bean through the watcher. removeTextChangedListener does nothing if the watcher isn't attached, so the first call is fine. A test should refresh several times, type once, and check that the watcher runs only once and that the bean's nickname matches the typed text.